Across the app's request call sites, such as the red-dot count load and delete in CallLogView, the observable chains use opaque single-letter calls like `b(...)` and `a(...)`. Readers cannot tell which call handles each response, which handles errors and which subscribes. The chains should read as their actual operators so the request flow is clear and easy to maintain.

In CallLogView, the red-dot load calls `CallLogApi.loadRedDotCount()` and chains `.b(...)` twice. The first takes a lambda that passes the response to `handleRedDotResponse`, and the second takes a `DefaultSubscriber` labelled "getRedDotCountCount". The delete path calls `.b` once with a `DefaultSubscriber`. The same letter therefore means a per-item side effect in one place and subscription in another. In other call sites it also means `timeout`, and `.a` means an error callback. That overloading is the whole problem. I rename these by role: a response callback becomes `doOnNext`, the terminal `DefaultSubscriber` call becomes `subscribe`, and `.a` becomes `doOnError`.

The behavior has to stay the same. The lambda still runs on each emission, and the `DefaultSubscriber` tags are unchanged. I am not adding error handling where there was none, because loadMore and the recommend refresh deliberately never reach `deleteSelected` on failure. The other files that use the same pattern get the same rename. I should still check that no `.b`/`.a` call with another meaning remains in the further files.